View lookups in the course tools item binding, and in the other bindings and adapters, use a `ViewIds` member of the resource class instead of the standard `R.id`. The ids should resolve through `R.id`, the same way the rest of the app's generated resources are referenced.

Right now the binding for the course tools item sets `id` to `R.ViewIds.ivCover`, `R.ViewIds.ivMask` and `R.ViewIds.tvName` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block depends on `id` holding the view that failed, so that the shared error path can report it. The lookups are fine. The problem is the namespace they go through: view ids declared in layouts normally live on `R.id`, so `ViewIds` is probably not what the resource class provides for them. The same pattern runs through the recite word, course type, exchange tool, all-book-type and pay activity bindings and through `CourseAdapter`.

The fix is a reference rename to `R.id.<name>` and nothing more. The casts, the null checks and the `break missingId` flow stay as they are. Keeping a `ViewIds` alias would just keep the nonstandard name alive, so I'm not doing that. Every other file that still references `R.ViewIds` has to change at the same time, or the project won't build consistently. A test should inflate these item layouts and check that every binding resolves without hitting the missing-view exception.